Comments in our data-binding classes refer to methods by single letters such as E, g, B and x, which match nothing in the code. Readers cannot follow which method a comment means. The comments should name the real methods, with no change in behaviour.

In DepartureTimeBinding, two comments point at methods that do not exist under those names. The constructor comment says the binding passes 0 as localFieldCount and that E never reports a change. The comment in invalidateAll says bit 0 marks invalidation and that g clears every bit. It is unclear where these letters came from. In context, E plainly means onFieldChange and g means executeBindings. The same pattern runs through the sibling binding classes, where B stands for invalidateAll and x for hasPendingBindings. I will replace each letter with the real method name and leave the meaning of every comment as it is.

I am touching comments only, not code. The super call, the dirtyFlags value and the flow of requestRebind stay exactly the same. There is no behaviour for a test to pin down, so a normal build is the check. I also want to search the other binding classes for leftover single-letter references so the naming is consistent everywhere.